In the order screen's date-range picker, the code that sets the dialog's min and max dates takes extra steps by first copying the clamped calendar into a temporary local. This should be tidied so the bounds read more plainly, with the picker behaving exactly as it does today.

Both branches follow the same pattern now. In the end-date branch, chosenEndCalendar is compared with maxCalendar and the earlier of the two goes into a local named calendar, which is then handed to datePickerDialog.maxDate. The start-date branch does the mirror image, picking the later of chosenStartCalendar and minCalendar for minDate. The name calendar says nothing about what the value is for, and each local is read only once. I am assigning the conditional expression straight to the property instead. I am not introducing a shared helper or using minOf/maxOf. With only two branches, a helper adds more than it saves, and minOf/maxOf could pick a different object when the values tie.

The conditions must stay exactly as they are: strict less-than for the end branch and strict greater-than for the start branch. That way equal values still fall back to maxCalendar or minCalendar. The comment about the time of day kept by chosenEndCalendar stays accurate and stays put. The order of the assignments is unchanged, so the end branch still sets minDate before maxDate. No other code has to change. A test should confirm both bounds on either branch, including a chosen date equal to the limit and an end date of today.